The TGC overlay view sometimes hides while it is being used, or never hides at all. A touch or a new open request that lands just as the countdown runs out can leave the view hidden right after the user interacted with it. It can also stop future opens from starting a fresh countdown. The hide timer needs to behave predictably even though it runs on a background thread while UI calls reset or reopen it. Separately, the single-argument constructor should behave the same as the two-argument one.

Right now OpenTGCView(true) resets TgcOpenCount and, if mbTgcViewOpen is false, starts a thread. That thread sleeps a second, decrements the counter, and loops until it is exactly 0. It then posts what=1 to mHandler, which calls setVisibility(INVISIBLE), and after posting it clears mbTgcViewOpen. TimeReset and OpenTGCView run on another thread and touch TgcOpenCount and mbTgcViewOpen with no coordination. So the decrement can lose a reset, and a reset can slip in between the zero check and the message. There is also a window after the message is sent but before the flag is cleared. An OpenTGCView(true) in that window sees the view as still open and starts no thread, and then the flag is cleared and the pending message hides the view anyway.

I'll guard all of this state with the view's own monitor. In the worker, the decrement, the zero test, clearing mbTgcViewOpen and sending the hide message happen together in one synchronized block. Sleep stays outside the lock so UI calls aren't blocked for a second. TimeReset and the whole body of OpenTGCView take the same lock. The handler also rechecks mbTgcViewOpen under the lock before hiding. A reopen that happens after the message was queued but before it is handled then suppresses the stale hide. The handler runs on the main thread and the lock is only held briefly, so this should be fine. I'm not using volatile fields or an atomic counter, because the problem is the check-then-act sequence across two fields, not the visibility of one field.

I'll also make the one-argument constructor delegate to this(context, null), so whatever setup the two-argument constructor does (probably the handler) also runs here. A test should cover three things: reopening right at expiry keeps the view visible and starts a new countdown, a reset during the countdown postpones hiding, and the view hides after the full period with no interaction.